The xlog model writer has fallen behind the rest of the SDK. Its tracker now builds it from the engine's tracking config and the advanced settings. The oversize-notice task reads the writer's context directly. The packet builder, cleaner, config manager and holder APIs it calls have been reworked too. So the writer no longer fits what surrounds it. It needs to work against the current APIs while keeping its behaviour: the same routing, size limits, sampling and storage checks, with per-type xlog files for each log type. That way logging keeps working once the other modules land.

Today the writer takes a private SyncContext. It wraps every debug message in LazyLogMessage. It registers five separate provider classes on the router when the router has no providers: LoggerTag, LogLoggerProvider, SecConfig, BuriedTrackerProvider and TraceLoggerProvider. At start it launches XlogIoTask(this). Packets come from XlogMessageBuilder.packLog, and it reads their payload through .bytes. Each model goes through the drain loop. Packets whose body is over 10240 bytes are logged and handed to OversizePacketTask. The storage check reads LogFileCleaner.lastRotateTime or lastSizeCheckTime. Sampling reads apmConfig().moduleConfig("log"). None of this fits the surrounding code any more. The tracker passes engineConfig and advancedConfig.settings. XlogLineLogTask reads writer.syncContext, so that field has to be reachable from outside. XlogWriter now takes a DataHost.Callback.

I will make the constructor take the tracking config as a public val syncContext. Keeping the name saves touching every call site inside the class. logDebug now takes the message objects directly: QueueFullMessage, LogMessageBuilder(logPacket, model, this) and LogOversizeMessage(logPacket). I still need to check that logDebug on the new config type defers building the text. Otherwise the oversize path would always pay to build its string.

For registration, the five provider classes differ only by type, and XlogWriter already switches its suffix and file name on the callback's xlogType. So one loop over LogNotSampled, Log, Sec, Track and Trace is cleaner than five near-copies. Each builds an XlogWriter from the env, DataHost.Callback(type), the xlog, router.logDir and config.logName, plus the constants 100L and 900_000L. The guard stays: registration still happens only when router.providers is empty. Other types such as Net and Metric still rely on whatever is already present.

Background work moves to cdnFileWriteTask. That task takes the cleaner's lock and a cleaning flag, so two passes never overlap. At start it runs with router.logDir and config.logName. In the storage check it runs with the cache path and the file's own name. The 500 MB condition and the continue stay unchanged. The oversize packet path now launches XlogLineLogTask(...).run() in a coroutine. As before, that makes it unordered with respect to later packets of the same model.

The rest is renaming. packLog becomes buildPacket and .bytes becomes .data. LogFileCleaner.lastRotateTime becomes lastCleanTime and lastSizeCheckTime becomes lastCheckTime. Sampling reads configurationManager.getLogCategoryPolicy("log"), once per packet as before. In the security model, isAidMode becomes aidMode. The sensor helper becomes toSensorEvents, and I write the TouchEvent builder with apply. For Track and SecTouch, packetFactory.sessionId becomes packetFactory.tag. The app id now comes from the holder's engineConfig.sessionId, and the SecTouch version comes from engineConfig.appVersion. I keep the bare lookups before the default setters. The Track and SecTouch source fields are a real value change, not just a rename, so they need a careful look.

Tests should pin several things. All five types get a writer only when the router starts empty. A full channel returns false and logs the queue-full message. A body over 10240 bytes skips the writers but the other packets of that model still go through. The sample type and level are re-read for each packet. The Track and SecTouch app ids and version take the values from the session holder's engine config.